The client classes that unpack list responses name their temporaries with numbers that seem unrelated to the file they sit in (n61, l60, s62 here; n1254 or n183 elsewhere). These numbers appear to depend on something outside each file. A change in one place can therefore renumber names in unrelated clients, which makes reviews noisy and the files inconsistent to read. Each file's temporary names should be numbered from 1 in the order they appear in that file. Runtime behaviour must stay exactly the same.

In each list-returning call, the unpacking code checks that the next field's type matches tag 4. It reads an int length and throws PackException(3, "PACK_LENGTH_ERROR") if the length is above 10485760 or below zero. It then fills an ArrayList by calling unpackData on a fresh element for each entry and appends the result to out0. The logic is correct. The problem is that the counter behind the names n61/l60/s62 and n64/l63/s65 does not start from this file, so the names shift whenever unrelated code shifts.

I want the numbering to restart at 1 per file and to continue in order through it. The first block then becomes l1/n2/s3 and the second becomes l4/n5/s6. I am not dropping numbers in favour of fixed names like count or list. The numbered scheme guarantees unique names when containers nest or several blocks share a scope, and fixed names would need a separate fix for that. Each block is already wrapped in its own braces, so uniqueness within the file is enough. Because the counter keeps running across methods instead of resetting per method, the second method continues at 4. The same renumbering applies to the other client classes, such as UserStatusClient, CommentSrvClient, CollectClient and ActivityQueryClient, and probably to further ones.

This is purely a rename, so all type tags, the length limits, the exception codes and messages, and the element types ReportDept and TopicData stay identical. A test should unpack a known byte stream for both list calls and confirm the same elements come back. It should also confirm that a negative length and a length above 10485760 still raise PACK_LENGTH_ERROR. Regenerating the clients twice should give identical files.